When a user declines the privacy dialog, the user center still marks consent as granted and runs its post-consent setup, as if the user had agreed. A refusal should leave consent unset and skip that setup. Only acceptance should count as agreement.

In UserCenterProvider, when consent has not been given yet, the code calls PrivacyManager.showPrivacyDialog with a callback. That callback currently ignores its argument: whenever it fires, it does setValue(true) and calls initAfterCta(fragmentActivity). The callback probably fires for both accept and refuse, so a refusal still flips the LiveData to true and starts the initialization. The fix is to read the callback's value and act only when it is 1. On a refusal (0) nothing is set, so the LiveData stays without a value, which matches how it behaves before the dialog answers. This depends on the dialog passing an Integer through the callback, probably after a matching change to PrivacyManager's callback type in other files.

I compare with Integer.valueOf(1).equals(value) so that a null value is simply treated as not accepted instead of throwing. I choose not to post false on a refusal, because observers would likely treat any emitted value as a final decision. A test should check that a value of 1 leads to true and initAfterCta, and that 0 or null leads to neither.